The bind window after a guest login still misbehaves in several ways. With the user's `is_phone` set to 0, which every other screen reads as "no phone yet", the phone page should still ask for a code and bind. A get-code countdown started again soon after a cancel should count one second per second. Passwords for binding an account and changing a password should travel in a POST body, with nothing in the URL. Security questions picked from the offered list should be accepted and sent, and the SMS reset should carry its code. The bind-window tests should hold all of this.

The bind-window test class checks the page order and the refusals the window rests on, but nothing in it covers the paths that are meant to succeed. In `SqesModel.setNewSqes` the guard and the parameter building are inverted. The check `!StringUtils.isNotBlank(smsCode)` lets a blank SMS code through, and `smsCode` and `sqesCode` are put into the request only when they are blank. So a reset that does carry a code either fails the guard or reaches the server without it.

The question check is broken as well. `securityQuestion` is filled with `Integer.valueOf(key)`, but the guard calls `containsKey(q1)` with the String the caller passes in. That can never match, so a question the list really offers is refused. Loading has a smaller fault too: the key is trimmed and then `object.getString(key)` is called with the trimmed key. A key that arrives with surrounding spaces then can't be found. I want to read the value under the raw key and trim only for the map key.

I'll parse the question ids instead of switching the map to String keys, because the loader already stores Integers and other code probably reads them that way. Each id gets an `isNumeric` check before `Integer.valueOf`, so a typed or stray value returns -3 instead of throwing. An id that is numeric but not offered, such as "9", must also give -3. The sqesCode clause stays as it is: either a code is present or `BindValidationModel.getBindSqes()` is null.

The other behaviours live in code I still need to look at. First, how the phone page reads `is_phone`: 0 probably isn't treated as "no phone". Second, how `CountDownView` restarts: a cancelled timer that keeps posting would make the text drop two steps per second. Third, how `UserModel.bindAccount` and `pwdSetPwd` send their parameters; these should go through the POST path, the way the login test now expects for `user_login`.

The new tests should pin each of these down. With the bind window up and `setIs_phone(0)`, running the phone flow should reach the name field. For the countdown, I start it, cancel it, start it again on a plain `Button`, and advance the main looper by one second with Robolectric; the text must read "4s". For the account requests, both must be recorded as POST with a null query, and each must have been answered with ret code 1.

The question test has to wait for the asynchronous list, so I'll retry `setNewSqes` until it returns 1. Until the list arrives it returns -3, which probably means no request is sent. Then comes the change path: load bind info, answer the questions correctly, wait for the code they earn, and call `sqesSetSqes`. Last, `smsResetSqes("123456")` must send `smsCode` to the server. A small helper should wait until the n-th request to a key has been answered and return it, so the tests can count calls to `user_sqes_check`. The `checkSqes` step probably makes the second of those calls, which makes the change the third and the SMS reset the fourth. I still need to confirm that order against the model.